Unpacking a downloaded archive goes wrong when it has folder entries or Chinese file names. A folder inside the archive is not recreated as a directory. Chinese names can come out garbled. The archive can also be deleted while unpacking is still going on. Archives should unpack in place, with their folders and correctly named files, and should be removed only once everything has been written.

Today ZipUtil.unzip opens the archive with the plain ZipFile constructor. It then re-decodes each output path by taking its ISO-8859-1 bytes and reading them as GB2312. On a name that was already decoded as UTF-8, that turns Chinese characters into garbage. Directory entries such as "数据/" get no special case: the loop reaches the file-writing code for them, which is probably where folders go wrong. The zipFile.delete() call sits inside the entry loop, so with deleteAfter the archive is deleted right after the first entry is extracted. I will open the ZipFile with a GB2312 charset instead. Names carrying the UTF-8 flag are still read as UTF-8, and others are read as GB2312, which covers both writers without a second decode. For directory entries I will mkdirs and continue. This comes after the existing canonical-path check, so that check still applies to folders. The delete moves to after zip.close().

The test in LoginTest builds an archive with ZipOutputStream, which writes UTF-8 names. It holds a "数据/" folder entry and then "数据/用户.db" with three bytes. The test unpacks into a Chinese-named directory with deleteAfter true. It then asserts that the nested file has length 3 and that the archive no longer exists. A GB2312-encoded archive without the UTF-8 flag would need its own test fixture.